Day-of-week rules match on the wrong day when the default locale's week starts on Monday or any day other than Sunday. In those locales the raw Calendar value is used, so Sunday counts as 1. Rules should always number the days Monday=1 through Sunday=7, whatever the locale.

Right now judgeDayOfWeek reads Calendar.DAY_OF_WEEK, which is always Sunday=1 through Saturday=7 whatever the locale. It then shifts to a Monday=1 … Sunday=7 scheme only when getFirstDayOfWeek() is Calendar.SUNDAY. That makes the check tied to the locale when it shouldn't be. DAY_OF_WEEK never depends on the first day of the week; only week-of-year style fields do. So on a Monday-first locale, such as much of Europe, Monday comes through as 2 and Sunday as 1. The rules, which probably assume the ISO numbering the comment describes, then fire on the wrong day.

The fix is to always decrement and map 0 to 7. I'll drop isSundayStart entirely and not branch on other start days, because the raw value never changes with them. I'll update the doc comment so it says the shift is unconditional. A test should pin Sunday→7, Monday→1 and Saturday→6 under both a Sunday-first and a Monday-first default locale. That probably needs a way to inject the Calendar or set Locale.setDefault in the test.